The promotion, caller ID and call quality fragments talk to the view-binding and fragment-builder runtime through terse names. Types are called c, b and a_2, and nearly every method is called a(). A reader cannot tell which call swaps the notifier, which registers a listener, which triggers binding and which builds a fragment. Anyone creating one of these fragments has to call a() on its Builder. I want these classes to use the AndroidAnnotations API under its real type and method names, with builders finished by build(). Lifecycle behaviour and argument handling must stay exactly as they are.

Here is what PromotionFragment does today. onCreate calls the static c.a(viewBinder) and keeps the notifier it returns. It then runs showProgress3. That method creates the ReferrerPreferences store, registers the fragment through c.a((b) this) and reads the arguments. After super.onCreate, the fragment passes the saved notifier back to c.a. Later, onViewCreated calls viewBinder.a(this). That call reaches the fragment's own a(viewHost), which looks up the toolbar, title, scroll view and the other views by id. The nested Builder extends org.a.a.a.c. It builds the fragment in a() and stores arguments in a field that is also called a.

The trouble is that one name, a, covers five separate operations: replacing the notifier, registering a listener, notifying, the listener callback and building. Only the argument type or a cast tells them apart. That is why the code carries comments such as "Uses this fragment's notifier while initialising" just to say what a line does.

I map each call to the named AndroidAnnotations API:
- a_2 becomes HasViews, and b becomes OnViewChangedListener.
- c becomes OnViewChangedNotifier. Its static c.a(notifier) becomes replaceNotifier, c.a(listener) becomes registerOnViewChangedListener, and the instance a(host) becomes notifyViewChanged.
- The callback a becomes onViewChanged.
- The builder base becomes FragmentBuilder, with its args field and build().

In CallerIdPendingFragment, org.a.a.b_2.a also turns into UiThreadExecutor.runTask. I could add thin wrappers or more comments around the existing calls instead. That would leave two vocabularies side by side, whereas pointing straight at the library makes the comments unnecessary. I keep the explicit casts, since they are harmless, and I keep the ordering exactly as it is. The notifier is still replaced before init runs, arguments are still read before super.onCreate, the previous notifier is still restored afterwards, and binding still happens only after super.onViewCreated.

The same mapping has to reach CallerIdActiveFragment, CallerIdPendingFragment, CallQualityFragment and probably other fragments of the same shape. Every caller that finishes a builder with a() has to switch to build(). I still need to search for those callers, because a missed one will simply fail to compile. I also need to check that the project's dependencies provide the org.androidannotations.api classes. In setPromotion, the "promotion" key must still match what readArguments looks for. Only the bundle's field name changes, not the key.

A test should build a PromotionFragment with new Builder().setPromotion(info).build() and check that the arguments hold that parcelable under "promotion". It should drive the fragment through onCreate and onViewCreated and confirm that the views are bound. It should check that a view missing from the layout leaves its field null and its listener is skipped. Finally, it should confirm that the notifier that was current before onCreate is current again afterwards. A similar build-and-bind check per fragment would catch any missed rename.